The entity classes are full of needless locals: renderer factories store the renderer in a temporary only to return it, and event handlers copy `this` into an `entity` variable just to put it in the dependency map. Please strip this noise so the generated entities are easier to read, with no change in behaviour.

In MCreatorTreeVillager, the lambda passed to registerEntityRenderingHandler builds an anonymous MobRenderer subclass, assigns it to customRender, and returns it on the next line. The procedure-calling method further down sets `Entity entity = this` and only uses it for `$_dependencies.put("entity", entity)`. Both locals add nothing. I'll return the anonymous renderer directly and put `this` straight into the map. The x, y and z locals stay here, because this method still puts them into the dependencies.

The same cleanup goes across the mod. MCreatorKnight returns its BipedRenderer directly. In MCreatorTheUnity's death handler and MCreatorCorruptedpig's hurt and death handlers, the x/y/z locals are never put into the map, so they go as well as `entity`. Other entity classes probably follow the same template and need a look too. Nothing observable should change: the same renderer instances and the same map contents. A test could check that the procedures still get the right entity under "entity", and the x/y/z keys where they exist.